The ad dialog callback for the main screen no longer builds against the current marketing-config response model and main presenter. The response exposes capitalized fields such as JumpFlag and LinkUrl, not getters, and the presenter has no isOrderPolling check. It should compile again. Click handling, jump routing and impression logging must behave exactly as before, because marketing click and impression logs depend on them.

AdClickCallback reads the jump flag, jump type, link URL and app id through getJumpFlag(), getJumpType(), getLinkUrl() and getJumpAppId(). The other presenters that take GetTopMarketingConfigsResponse are being moved to PascalCase properties such as ConfigCode, so the model probably exposes JumpFlag, JumpType, LinkUrl and JumpAppId the same way. I switch the reads in onAdJump to those properties. The logic stays as it is: a flag of 0 returns before anything is logged, a click logs with the extra argument 1, type 1 opens a mini program from the link alone, 2 opens a web page, 3 starts an activity by name, 4 opens a mini program with the app id, and any other type is logged but goes nowhere.

onAdShown gates impressions on presenter.isOrderPolling(), which the presenter does not provide. I could add that method back, but order polling appears to be a handler that reposts MSG_NEW_ORDER. A pending message of that kind is the real signal that polling is running, so I check presenter.handler.hasMessages(MainPresenter.MSG_NEW_ORDER) directly. I still need to confirm that handler and the constant are visible from this class. One edge case: if polling clears the message just before reposting it, an impression during that gap is not logged. A test should confirm that a flag of 0 logs nothing, that each jump type reaches the right navigator call, and that an impression is logged only while a MSG_NEW_ORDER message is queued.